The providers in this package take their dependencies as a `ValueSupplier`. That name suggests a typed value, but callers always cast what `get` returns, as `StartableProvider` does with `ConfigReference`. The type's name should say plainly that it is untyped, so readers stop expecting type safety it does not give.

Each provider, such as `BooleanFlagProvider45667438` with its `flagValuesSupplier` and `defaultValueSupplier`, stores `ValueSupplier` fields and assigns them straight from its constructor. `StartableProvider.get` shows how these are used. It reads the delegate out of a `DelegatingProvider` and casts the result of `get()` to `ConfigReference`. So the supplier hands back a plain object and every caller casts it. I want the name to say that, so I am renaming the type to `UntypedValueSupplier`. Adding generics would be a much larger change and would touch every cast site, so I am not doing that.

Only the type changes. Constructor arity, field visibility (some fields are public, some private) and assignments stay the same. Every provider in the package has to switch together, including local variables inside `get` methods and probably the `delegate` field on `DelegatingProvider`, because `StartableProvider` assigns it to the renamed type. A test should check that the flag providers still return the same values for the same suppliers. `StartableProvider` should still throw `IllegalStateException` when the delegate is unset.